The generated binding classes, ConstraintTextBinding among them, call the data-binding base class through unreadable short names: an `h0.d_2.D` helper plus `F`, `B`, `E`, `w` and `z`. Nobody can tell what they do. Each binding should use the standard `androidx.databinding.ViewDataBinding` API names so the classes are readable and line up with the library they extend.

ConstraintTextBinding maps its views with `d_2.D(root, 2, null, sViewsWithIds)`. It then sets mDirtyFlags to -1 and clears the tag on the ConstraintLayout at slot 0. After that it calls `F(root)` and `B()`. `B` sets the flags to 0x1 under the lock and then calls `E()`. `w` clears the flags, and `z` reports whether any flags are set. From their bodies these match ViewDataBinding's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Note that `mapBindings` takes a leading binding-component argument, here null, ahead of the root.

I am renaming throughout rather than wrapping the old names. The overrides have to match the real superclass methods, and CardButtonsBinding, ImageTextItemBinding, TextListBindingImpl, ImageButtonBindingImpl and ButtonItemWithTextBinding need the same treatment in the same change, or they stop compiling. TextBinding and the other parent binding classes probably need a look too. Behaviour stays the same: the constructor still ends with the flags at 0x1, `requestRebind` is still called outside the lock, and `executeBindings` still clears the flags. A test should check that a fresh binding reports pending bindings, and reports none after `executeBindings`.